Some snackbar calls pass a bare -1 as the duration, for example the "Please accept Payout Terms." message in the create-live-show screen. The magic number hides intent and is easy to misread. Callers should state the snackbar duration by its named Material constant.

In CreateLiveShowFragment, when the user has not accepted the payout terms, the code calls showSnackBar(v!!, "Please accept Payout Terms.", -1). The -1 is the value of Snackbar.LENGTH_SHORT. A reader has to know that mapping to see the message shows briefly, and a typo in a raw integer would go unnoticed. The upload-live-show screen uses the same pattern for its empty-description message, so I am fixing both call sites together.

I am keeping showSnackBar's signature as it is and passing Snackbar.LENGTH_SHORT, which means importing com.google.android.material.snackbar.Snackbar in each file. Changing the helper's parameter type, or adding a short-message overload, would touch every caller for little gain. The constant equals -1, so runtime behavior is unchanged and there is nothing new for a test to check beyond the existing duration. Other showSnackBar calls with literal durations probably exist and need a look.